The older screens (the index, favourites and search lists) still open songs in the old song screen and use the pre-AndroidX support library. Tapping a song there should open the same song display that the newer theme browser uses, with the right song number. That way every entry point shows songs consistently, and the app builds against AndroidX throughout.

Right now, when an item in the index list is clicked, MainActivity2 splits the row text on "|" and parses the number after it. It then starts BaseActivity with an int extra called "numero". The newer song screen, DisplaySongActivity, reads its song from the string extra "com.example.surlesailesdelafoi.EXTRA_ITEM". AllSongFragment passes that value through a song's getNumero(), which I take to be a zero-padded string. So MainActivity2 should start DisplaySongActivity and send the number formatted as "%03d". I could change DisplaySongActivity to accept an int as well, but then it would have two ways to receive a song. Padding at the call site keeps one contract. I pin Locale.FRANCE so the digits come out predictably. Numbers above 999 would not be truncated by the padding, just left unpadded. The parse still throws on rows without "|", and I leave that alone.

The same switch is needed in Favourites and SearchableActivity. All of these screens move their imports to AndroidX: androidx.appcompat, and androidx.core for MenuItemCompat in SearchableActivity. MainActivity2 also now inflates R.layout.activity_index instead of activity_main2, so that layout has to exist and contain listIndex. A Robolectric test should tap a row and check that the next started activity is DisplaySongActivity, with the padded string extra, for example "012" for song 12.